The open-social wrapper no longer builds against the current view model and base class. The success result's count and code are read in a form the result type probably no longer offers, the status fetch uses an outdated method name, and `loadRelation` is marked as an override. The wrapper should compile again with unchanged behaviour.

Today the success branch reads `it.count` and `it.code` as properties. The count gates a one-time tip message per `targetUid`, which is skipped when the count is 0, and also fills the formatted tip text. A code of 24002 inflates the binding and switches to not-support mode. `loadRelation` overrides a supertype member and calls `viewModel.fetchImStatus`. The compile errors probably come from `OpenSocialViewModel.UiResult.Success` now exposing `getCount()` and `getCode()` as plain functions rather than properties, from the view model naming its fetch `getIMStatus`, and from the supertype no longer declaring `loadRelation`.

I'll switch to the accessor calls and the new method name, keeping the same `MeService.getMeUid()` and `targetUid` arguments. I'll drop `override` but keep `loadRelation` as a public function, since callers probably still invoke it directly. Whoever relied on the old override through the supertype needs a look. The logic stays as it is: the count check, the `isGuideShown` guard, and the 24002 branch order with inflate before `enterNotSupportMode`. A test should pin down that a zero count inserts no tip, that a repeat for the same uid inserts nothing, and that code 24002 ends in not-support mode with the friend-limit dialog.